The promo banner adapter relies on a helper class and a text function whose names (`g_2.h`, `g_2.g`, `kotlin.text.b.e1`) don't say what they do. Anyone reading or debugging how banners are bound has to guess what these calls check or return. The sibling banner and product adapters have the same problem.

I want the adapter to use the standard Kotlin runtime calls directly, so the null checks and the trimming of the HTML-formatted subtitle read plainly. Behaviour should not change: the same null checks and the same subtitle handling.

Today PromoAdapter imports `th.g_2` and calls `g_2.h` on the constructor arguments `language` and `uid`, on the holder in `onBindViewHolder`, and on `parent` in `onCreateViewHolder`. It calls `g_2.g` on the item taken from `currentList[position]` and on the inflated binding. The string arguments match the parameter or expression names. So these are probably the Kotlin parameter and expression null checks, just under names that hide that. The subtitle goes through `HtmlHelper.htmlFormatter.format(content)` and then `kotlin.text.b.e1`. I read that as trimming the formatted text before `setText`.

The cleanest fix is to name the real functions. `g_2.h` becomes `Intrinsics.checkNotNullParameter`, `g_2.g` becomes `Intrinsics.checkNotNullExpressionValue`, and `e1` becomes `StringsKt.trim`, with the import moving to `kotlin.jvm.internal.Intrinsics`. I could wrap these in a local helper with a friendlier name, but that would just add another layer to look through. The Kotlin runtime names are already what a reader expects, and the other adapters are moving to them too.

The edge cases stay as they are. If content is null or empty, no formatting or trimming happens, and both `subtitleText` and `icon` get `setVisibility(8)`. Non-empty content is still formatted first and trimmed second. The layout id passed to `DataBindingUtil.inflate` is unchanged, and so is the view holder that keeps `language` and `uid`. One thing to confirm is that `e1` really is trim on a CharSequence and not a variant that trims only one end or takes a predicate. If it differs, whitespace in the displayed subtitle would change.

The same swap has to happen in StoryAdapter, SliderCardAdapter and ProductHomeAdapter, where `g_2.c` also becomes `Intrinsics.areEqual`. That keeps `th.g_2` from surviving in any one adapter. Once no caller is left, the `g_2` class itself needs a look. The inline comment above the subtitle branch still mentions `e1` and is worth checking as well.

A test should pin down three things:
- Binding a banner whose content for the holder's language has surrounding whitespace shows the trimmed, HTML-formatted text.
- Null or empty content hides both the subtitle and the icon.
- Passing null for `language` or `uid` still fails the parameter check naming that argument.